The icon-sizing code in MyPageUnloginView wraps every scaled width and height in an `(int)` cast. Those values are already integers, so the casts do nothing. They clutter the block and probably trigger redundant-cast warnings in the IDE and static analysis. I want the scaling block to read cleanly without those casts. Every icon must keep exactly the bounds it gets today at each screen-width threshold, truncation included. This is housekeeping. It should leave no visible difference on any device, and it should cut the warning noise so real problems stand out.

The method picks a scale for four drawables from `metrics.widthPixels`. At 320 or below it halves the intrinsic size. Below 720 it takes two thirds, and above 800 it takes three halves. Anything from 720 to 800 uses the intrinsic size unchanged. Each scaled branch passes an expression like `(int)(arrowIcon.getIntrinsicWidth()*2/3)` to `setBounds`. `getIntrinsicWidth()` and `getIntrinsicHeight()` return `int`, and the literals are `int`, so the whole expression is evaluated in integer arithmetic. The cast turns an `int` into an `int`. The comment above the block already says the code relies on integer truncation, with 47*2/3 giving 31, which confirms no floating point is involved.

The casts therefore have no effect. They suggest a float-to-int conversion that never happens, and they make the lines longer than the unscaled branch, which has no cast. I want to drop them and leave the arithmetic exactly as written.

One option is to make the intent explicit by computing in float and rounding, for example `Math.round(width * 2f / 3)`. I am deliberately not doing that. It would change results, since 47*2/3 would become 31.33 and round to 31, but other sizes could round up where they truncate today. That would shift icon bounds by a pixel on some densities, and this change is meant to alter nothing. Keeping multiply-before-divide also matters. Writing `width * (2/3)` would evaluate to zero, so I leave `*2/3` and `*3/2` in their current order and only remove the outer parentheses and cast.

I also notice something I am not touching. `feedbackIcon` and `shareAppIcon` size themselves from `applicationIcon`'s intrinsic dimensions rather than their own in all three scaled branches. This change leaves that as it is. It deserves a separate look, but folding a behavioral change into a no-op cleanup would make both harder to review.

On edge cases, the expressions cannot overflow, because intrinsic sizes are small and multiplying by 2 or 3 stays far from `int` limits. A drawable with no intrinsic size returns -1, and dividing or scaling that gives the same result with or without the cast. The threshold comparisons, the `try` block and the unscaled `else` branch stay the same. In this block the compiler will catch any mistake anyway, since `setBounds` takes `int`.

A test should pin down that bounds are identical before and after. For a drawable with a known intrinsic size such as 47, I would set the width to 320, 480, 760 and 1080 in turn and assert the resulting bounds. Those should be 23, 31, 47 and 70 respectively, the last being 141/2 truncated. I would also assert that `feedbackIcon` and `shareAppIcon` still match `applicationIcon`'s scaled size, so the test documents current behavior and any later fix to that is a visible, deliberate change.